Registration breaks when people switch apps mid-flow. In new-user mode, leaving the form and coming back clears the name, email and mobile already typed. On the OTP screen, after tapping resend and going off to read the SMS, the resent code no longer verifies once the user returns. On devices that use a comma as decimal separator, such as German ones, looking up a distributor fails instead of showing the level. Registration should survive a trip away and back, and distributor lookup should work on any locale. Tests should pin all three down.

RegistrationActivity's onResume calls init() every time, and init() calls setLayout(stRadioClick). In new-user mode setLayout clears the typed fields, so a pause and resume wipes the form. RegistrationOTPActivity probably has the same pattern: the block that reads the extras appears to run on resume. It sets stOtpApi from the intent's "stOtpApi" extra each time, so a resent OTP gets replaced by the first one. It also calls setCountDown() again whenever stOtpApi is non-empty, which starts a second countdown.

For the form, I could save and restore the fields. But the activity is only stopped here, not recreated, so the views still hold the text. The real problem is our own code clearing it. The smallest fix is to apply the layout on resume only in distributor mode, and leave clearing to the moment the user picks new-user mode. For the OTP screen, I take the intent's value only while stOtpApi is still empty, and start the countdown only if the timer has not been initialized yet. The other option would be rewriting the intent extra on resend, but that spreads state across two places.

The locale failure comes from DecimalFormat("#.#"), which uses the default locale's symbols. Under Locale.GERMANY it produces "0,5", and toFloat() then throws. The catch block then calls JSONObject(response) on what is normally an array, so it fails again. I'll give DecimalFormat the symbols of Locale.ROOT so the text always carries a '.', and make the catch fall back to a general message when the response has no "Message" object. The OTP verify response parsing also gets a try/catch for the same reason.

For the tests, the current open() helper gives back only the activity, and I need the lifecycle. So the sign-up and OTP tests build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After typing the new user's details, the sign-up test runs pause().stop().restart().start().resume() and then carries on with signUp and logIn unchanged. If the fields had been cleared, that flow would fail.

The OTP test needs care. Right now it types page.getStOtpApi() as the good code. After a resume that reset the value, that would read back the reverted first OTP, and the test would pass while hiding the bug. So I capture the resent value in a local right after waitUntil confirms it changed, run the same lifecycle, check that the first OTP is still rejected with "Invalid OTP !!!", and then verify with the captured value. The test should still expect to reach LoginPageActivity and log in.

For the locale, the lookup test switches the default to Locale.GERMANY, asserts that D1005 still resolves to "AD", and restores the saved locale in a finally block. That way a failure cannot leak the German locale into later tests, and the assertion runs after the looped lookups made under the normal locale. Distributor mode still reapplies its layout on resume, and the existing lookup cases should keep passing as they are.